The favorites file watcher wrongly marks synced files as deleted. An event on an unrelated file in the folder, such as a temp file being deleted, is applied to whichever favorite last had an event. An editor that saves by deleting a favorite and writing it again also leaves it flagged as deleted. Only real deletions of favorites should be recorded. The watcher should also stop when the service is destroyed.

In the observer's onEvent, modifyClass is replaced only when the event's path has a PDFile record. For any other path the field keeps its old value, and the switch then acts on that stale entry. So after an ACCESS on a.txt, a DELETE on x.tmp lands on a.txt's entry and probably marks it deleted. I could add a null check in each case, but the cases already test modifyClass != null. Clearing modifyClass to null when getPDFileByPath returns nothing lets those existing checks skip the event. I'll update the field comment and the one above the switch to match.

The second problem is the delete-and-rewrite save. DELETE marks the pending entry, and the following CREATE finds it in hashSet and only sets wasModify, so wasDeleted stays true. In that branch I'll also clear wasDeleted, since a new CREATE on the path means the file exists again. A CREATE that builds a new entry is a separate branch, and I'm leaving it alone. In onDestroy I'll call observer.stopWatching() before super, so the watcher stops with the service. The test should run ACCESS on a.txt, then DELETE and CLOSE_WRITE on x.tmp, then DELETE, CREATE, MODIFY and CLOSE_WRITE on a.txt, and assert that the a.txt record does not report wasDeleted.